On the quiz screen, the prop list can be opened before the level's questions have loaded, so a card could be used against a question that does not exist yet. Also, a tap on an answer after a rush card has finished the level should not change the final result. The props should work only on a live question.

Today AnswerQuestionActivity probably lets a click on showPropList open the prop picker at any time, including while the question request is still pending. Once the rush card has passed every question, the answer handler probably still takes taps, so a late tap could be counted again. The cleaner fix is for the activity itself to refuse both actions until questions are present and after the level is over. Hiding the button until loading finishes would also be possible, but it would not stop the late answer.

For the test, I hold the backend lock so loading cannot finish. I start the activity, click showPropList, and assert that no activity is started for a result. After the rush card brings the count to 3/3, I answer once more and check that the end dialog still reports three right and zero wrong, with the same 15 rewards. The other screens' tests change alongside this, but they cover different screens.